The growth-record intelligence views and their adapters refer to score and academic-rating items through nested wrapper classes inside IntelligenceBean.IntelligenceData. Those wrappers are empty subclasses of the shared bean types in com.belneren.mexue.web.bean, and the data class itself only repeats fields the shared model already describes. The result is two parallel type hierarchies for the same JSON, plus a dependency from the sdk model back into the app's web beans. The IntelligenceBean model should reuse the shared intelligence data definition, and the UI code should work with the shared ScoresBean and XueyeBean types directly. Behaviour must stay the same.

Today IntelligenceBean.IntelligenceData declares its own flower, xueye and scores fields. It exposes them with element types IntelligenceData.XueyeBean and IntelligenceData.ScoresBean. Each of those is an empty subclass of the matching class in com.belneren.mexue.web.bean. In this file, IntelligenceGrade keeps gridList and passes score lists through setPolygon, updateRecyclerView and formatingData, all typed with the nested ScoresBean. The nested classes add nothing, and they tie every consumer to the sdk model's inner structure.

I am making IntelligenceData extend com.belneren.mexue.web.bean.IntelligenceData and dropping the nested bean classes and the duplicated fields. I assume the shared class already declares getScores and getXueye returning lists of the web-bean types, which still needs a look. Once that holds, getScores gives a List<ScoresBean> of the shared type. I could keep the nested subclasses as deprecated aliases, but then generic lists would not line up: List<web ScoresBean> is not a List<nested ScoresBean>. So every consumer has to move to the shared types anyway, and keeping the wrappers only leaves a trap.

In IntelligenceGrade the work is mostly mechanical. I import com.belneren.mexue.web.bean.ScoresBean and retype gridList, the local in setData, and the parameters of setPolygon, updateRecyclerView and formatingData. The logic stays the same. With a null or empty scores list, the polygon gets zero sides, the grid is hidden and completion is not reported. formatingData still builds the grade, class and personal series in pointName order. The other consumers need the same retyping: IntelligenceWall's ratingsList, RatingsRecyclerViewAdapter's list, constructor, setList and onBindViewHolder, and the grid adapter's ScoresBean import. Any other code that names the nested types will stop compiling, which is a useful check.

What matters for verification is that Gson (or whatever deserializes IntelligenceBean) still fills the inherited fields. It probably does, because Gson walks superclass fields, but the field names in the shared IntelligenceData need to match the JSON keys flower, xueye and scores. A test should deserialize a sample intelligence response. It should confirm that getScores and getXueye return populated lists of the shared types, and that IntelligenceGrade.setData renders the polygon with the expected side count.